The video player misbehaves in a few ways. After a video is paused and resumed, the seek bar starts updating twice as often, and quiz marks get drawn more than once. If a learner presses submit on a quiz question without picking an answer, they are warned, but an answer is still recorded, which skews their score. Decrypting a video reserves a very large block of memory and writes to shared storage. When saving a quiz answer fails, nothing tells the user. Playback, scoring and decryption should be reliable, and failures should be reported.

Every time the video is prepared again, whether on first play, after the pause icon is tapped, or in the other prepared paths, the activity creates a new UpdateSeekBarThread and posts it to threadHandler with a one-second delay. It never cancels the runnable already posted. The tick probably reposts itself each time it runs, so each resume adds another self-sustaining loop. Several loops then update the seek bar and draw slider marks in parallel. The fix is to call threadHandler.removeCallbacks on the current updateSeekBarThread before replacing it, in all three places that restart it. The same spots in AppTourVideoPlayActivity need the same treatment. I could try tracking a "running" flag instead, but removing the pending callback is simpler and matches how onStop and seek-touch already stop the tick.

The quiz submit handlers compute is_correct and append it to quizcontains before checking whether anything was selected. When nothing is selected they show the "Please select atleast one option" dialog, but the bogus entry is already in the list. Moving the append into the else branch, after validation, keeps the list to real answers only. In the handler that calls sendQuiz("1"), I also return right after showing the dialog, so nothing following the check runs for an empty submission. The sendQuiz("0") handler is a plain if/else, so moving the append is enough there. This needs to hold for both the multi-choice checkbox path (selected_ids) and the radio-group path (getCheckedRadioButtonId() == -1).

decryptText writes to a "KEPL/decrypted" directory under external storage and calls mkdir, which only creates the last path segment. It fails quietly if the parent doesn't exist, and then the FileOutputStream throws. I'll place the directory under getCacheDir() and use mkdirs, so both levels are created. This also removes any dependence on external storage being writable. The read buffer is 67108864 bytes, about 64 MB allocated per call. That is enough to risk running out of memory on modest devices, and CipherInputStream hands back data in far smaller chunks anyway. An 8192-byte buffer does the same copy loop without the spike. AppTourVideoPlayActivity has the same 64 MB buffer, so it shrinks there too.

The Callback<LoginData> just before sendQuiz, probably the one for quiz submission, ignores non-successful responses and has an empty onFailure. The result is a silent loss of the learner's answer. I'll show server_error_msg when the response isn't successful and internet_msg in onFailure, using DialogFactory with cancelDialogListener like the rest of the screen. QuizActivity's equivalent callback gets the same two dialogs. Showing a dialog from onFailure is fine because Retrofit delivers callbacks on the main thread.

Related work in CategoryVideolistActivity goes along with this. Its spinner should hide on any HTTP response, not only successful ones. The module dropdown shouldn't be cleared before the filter request, so a failed filter leaves the menu usable.

For tests, I want one that plays a video, lets a second pass, pauses via a touch on the video, resumes with the pause icon, fires onPrepared again, and then checks that one more second adds exactly one child to the slider layout. With duplicated ticks it would add more. I'd also like tests that submitting with no answer leaves the score unchanged, and that the error dialogs appear when the server returns an error status or the call fails. Finally, a test that a filter which fails once still works on the next try.